Several generated RDF wrapper classes, among them Cube, carry casts that do nothing, such as casting the result of db.search to Vector or an RDFRef value back to RDFRef. They add noise and compiler warnings. The generated classes should drop these casts and behave exactly as before.

In Cube, the method that returns all instances casts the result of db.search to Vector. The two list getters, for measures and dimensions, cast an RDFRef local back to RDFRef before passing it to RDFList.getList. Both kinds of cast only restate the static type already there. That is clear for the local, which is declared RDFRef. For db.search it is probably true, since the same cleanup is applied to the matching getAllInstances in EGMSResource, and I still need to confirm its declared return type. The RDFClass cast on db.lookup(CLASS_ID) has to stay, because it selects the search overload and can throw ClassCastException as intended.

The same pattern shows up in other generated classes: date parsing results cast to java.util.Date, and get_section and get_study results cast to RDFRef. These are probably worth sweeping together, and the generator template probably needs the same fix. No behaviour changes, so compiling cleanly with the existing tests is the check.